The attachment classes use an unclear JSON type, `c.c.a.e`, and call methods with unreadable names (`a()`, `b()`, `c()`). That makes the code hard to read and maintain. They should work with fastjson's `JSONObject` throughout, so the code is readable and anyone writing a custom attachment uses a recognizable type. Behaviour must stay the same.

`TextAttachment` currently stores the whole data object as a JSON string in `unpackData`, via `object.a()`. In `packData` it parses `text` back with `c.c.a.a.a`, swallows any exception and returns null. `BaseAttachment.toJson` then leaves the "data" key out. `BaseAttachment` declares both abstract methods in terms of `c.c.a.e`, so this subclass has to switch at the same moment as the base and its siblings, `CallRecordAttachment` and `TranslateAttachment`. `CustomAttachmentParser` also has to switch, because it hands the parsed data object to `unpackData`. I'll map `a()` to `toJSONString()` and the parse call to `JSON.parseObject`, keeping the try/catch. I won't add validation, because the null-on-failure contract is documented and `toJson` depends on it.

The edge cases are text that does not parse, and text that parses to something other than an object. Both should still give null, or at least no data key. A test should pin down three things. Unpacking an object and packing it again gives equivalent JSON. Unparseable text gives a `packData` of null. `toJson` then contains only "type".